The remote download task list fragment is hard to read. Many of its methods copy a value into a one-off local variable with an unclear name such as flag, flag1, k, j, l, s or activity, and then test or pass that variable exactly once. This happens in the resume and pause handlers, the task list and settings event handlers, the header and speed-up header updates, the click handler and the member info request. The noise hides the real conditions. The wanted outcome is the same code with those checks and calls written directly, and with no change at all in behaviour.

In several places the fragment stores a value in a temporary local just to branch on it or pass it on once. The resume path does this twice: it saves listener.isEditMode() into flag and ptrFrame.isRefreshing() into flag1, then posts a ListPtrRefreshRunnable after 100 ms only when both are false. The pause path keeps ptrFrame.isRefreshing() in flag before it calls refreshComplete(). The task list event handler stores adapter.getCount() in k, j and l in three branches, plus another edit-mode flag. Other single-use locals appear in updateHeader (the speed count), onClick (the activity), the GetMemberInfoRequest call (the remote password), the settings event handler (the cookie), and updateSpeedupHeader (the activity, a Resources object and the string). None of these names say anything, and some are reused with different meanings in different methods, such as l and flag.

I want to inline each of them at its single point of use. A rename to meaningful names is the other option, but each value is read once, right next to where it is fetched. A named local adds no information that the method call does not already give. Inlining also removes the overlap of j, k and l standing for the same count in neighbouring branches.

The main risk is changing when something is evaluated or how often, so I check each case. Every temporary is assigned right before its only use, with nothing in between except comments and, in updateHeader, the empty-string assignment to obj. Calling the getter inline therefore reads the same state at the same moment. In the settings handler the cookie comparison stays on the left of the &&, so the short-circuit order is unchanged. In updateSpeedupHeader, getActivity() is still the null guard, and getResources() still runs only inside the guarded branches, as it does now. In updateHeader, lixian_vip_speedCount is a plain field read. The code already reads it a second time for formatFileSize, so one more read makes no difference. In the member info call, getRemotePassword() is still evaluated as the constructor argument before the observable chain is built.

Some things are deliberately left alone. The comments that describe the present behaviour stay, as does the edit-mode logic that keeps the list unchanged while the user has a selection. The fact that onResume does not repost polling also stays. This is a readability pass, not a behaviour fix.

After inlining I need to check the imports. The Activity type was used only for the locals I am removing, as far as these methods go. If nothing else in the file refers to Activity, its import becomes unused and should go, but I still need to look through the rest of the file. Resources was written fully qualified, so there is no import to worry about there. No other files depend on these locals, because they are method-scoped.

Since the goal is no change in behaviour, tests should confirm the behaviour that already exists. On resume, a refresh is posted only when the fragment is not in edit mode and the frame is not refreshing. On pause, an active refresh is completed. On a task list error, the empty view is shown and the header hidden only when the adapter is empty. A settings event is ignored unless both the cookie and the error code match. updateSpeedupHeader does nothing when detached from an activity, and otherwise sets the offline or has-speedup text. The speed suffix appears only when the count is above zero.